When a guest taps to follow or contact us and is asked to log in first, a successful login sends them to the generic follow screen rather than the contact-us follow screen they came from. After login they should land on the contact-us follow screen, so they can continue where they left off.

In LoginActivity's post-login redirect, the "FollowActivity" extra currently starts FollowActivity, which lives in the follow package. Since the contact-us flow routes guests through login with that redirect value, they end up on the wrong screen. The fix is to keep the redirect key "FollowActivity" as it is and point it at FollowContactusActivity instead. Renaming the key would also mean finding every caller that passes it, and I would rather not touch those. The FollowActivity import then becomes unused and goes. The other redirect targets, SettingActivity and ContactusOtpActivity, stay as they are.

In LoginTest I want a test that logs in as member1 with redirect "FollowActivity" and waits for the login activity to finish. It should then assert that FollowContactusActivity was started, which pins down the new mapping. That mirrors the existing SettingActivity redirect test.